The vehicle class exposes the keys options list twice: once as a mutable public list and once through the read-only accessor used for types and titles. Because of that, callers mix the two, and the title-selection code in the vehicle screen compares a title against a keys entry ("Not Inspected") where it means "Bill of Sale". The helpers that save location, VIN and the new-vehicle values also describe a null as being sent as the text "null". The keys list should be reachable only like the other option lists, title checks should use title values, and the comments should state what is actually sent.

The companion object holds three option lists: UnitType, UnitTitle and UnitKeys. The first two are private and reached through the unitType and unitTitle getters, named unitTypes and unitTitles for Java. UnitKeys breaks the pattern. It is public, with its own JVM getter name unitKeysList, and it also has a unitKeys getter that returns the same list. So the one shared mutable list has two public names, and the comment above it already warns that a change made by one caller is seen by all. VehicleDialog reads IVehicle.UnitKeys directly. VehicleActivity2 uses unitKeys, and in three title `when` blocks it compares the title against unitKeys[2]. That looks like a slip for unitTitle[2].

I make UnitKeys private like its siblings and drop the extra JVM name. That leaves unitKeys as the only way in. I considered doing the reverse: keeping UnitKeys public and deleting the getter. But every other list uses the private-field-plus-getter form, and most callers already use the lowercase names, so following that pattern changes the least. After this, VehicleDialog has to switch every UnitKeys reference to unitKeys: the transporter and non-transporter visibility checks, the saveKeys call, the tag recovery after a failed save, and the keys value computed on submit. Any Java caller that used the unitKeysList name would also break, so I still need to search the whole project for it.

The title fix in VehicleActivity2 has no visible effect today. In each of the three blocks the else branch selects titleBillSaleButton too, so a "Not Inspected" title and a "Bill of Sale" title land on the same button either way. I still make the branch compare against unitTitle[2], because the intent is a title match and the keys comparison is misleading.

The comments on saveLocation, saveVin and saveTBD say a null value goes out as the literal text "null". I want them to say it goes out as empty text. Before rewording them, I need to look at how each body turns the nullable argument into the SOAP payload, so the comment matches the real behaviour and not the one I expect. A test should pin down three things. The unitKeys entries at index 0 and 1 must be "Keys Present" and "Keys Missing", since the dialog depends on those positions. A saved title of "Bill of Sale" must select the bill-of-sale button. A null location, VIN or TBD value must produce an empty element in the request body.